The remote wireless settings screen misbehaves in several ways. If a device already has Wi-Fi on, the app treats the switch as starting from "off". Turning Wi-Fi off on such a device can then be ignored as "unchanged", and the saved state may not match what the user chose. The screen can also crash when a device reports no wireless range or no wifi block. And when saving fails with an error rather than a failure response, the loading indicator stays on and the user gets no message. The screen should reflect the device's real state, tolerate missing data, and always end a save attempt visibly.

Right now `wifiEnabled` starts as false, and the only thing that updates it is `setNewData`. The field comment says so: the first "off" from the switch is ignored as unchanged. That logic assumes the device always starts with Wi-Fi off. When the load response comes in, I assign `data` and make a deep copy into `backupData`, but `wifiEnabled` is never synced. The fix is to set it right there from `data.getWifi()`, guarded for null, so the flag and the baseline come from the same response. The comment should then say it is taken from the device on load. I'd rather do this than add special handling in the switch path, because the real problem is that the initial value is wrong, not how changes are compared.

The item builder reads `networkBaseRange.getWifi()` without checking whether `networkBaseRange` itself is null. The scan button's disable state calls `data.getWifi().isEnable()` directly. Either can throw if the device omits those parts. With no range, only the scan button should be built, which matches the existing comment. With no wifi info, scanning should be disabled, the same as Wi-Fi off. I'll check elsewhere in the class for other unguarded `getWifi()` calls.

The save subscription has an empty throwable handler. On a network error, `loadingEvent` is never cleared and nothing is shown. I'll clear loading and show `IDS_SAVE_FAILED`, the same message the failed-response branch uses when the code isn't "busy". Tests should cover these cases:
- A device loaded with Wi-Fi on, then switched off, counts as a change.
- A null range or null wifi block builds only the scan button, with no crash, and that button is disabled when wifi info is missing.
- A save error resets loading and produces the failure toast.